The Paid and Unpaid tabs of the tutor's fee management are empty placeholders today. Tutors need the Paid tab to list the instalments paid, by receipt date, and the Unpaid tab to list overdue instalments, searchable by student name, with a send-reminder action. Both tabs should have summaries and batch filtering, like the Upcoming tab.

Right now PaidFragment and UnpaidFragment are bare BaseFragment placeholders, each holding an Object presenter field. The component's inject methods for them do nothing. The Upcoming tab already follows a pattern: ActivityModule has a provider method that hands back UpcomingPresenter as UpcomingMvpPresenter, and the component builds a DoubleCheck provider over it and passes that to a members injector. I'll copy that pattern. ActivityModule gets provideUnpaidPresenter, which binds UnpaidPresenter to UnpaidMvpPresenter<UnpaidMvpView>, and providePaidPresenter, which binds PaidPresenterImpl to PaidPresenter<PaidView>. The fragments can then ask for the interface type, not a concrete class.

In AppComponentImpl I need to build the presenter factories from dataManager, scheduler and compositeDisposable, set up both members injectors, and have inject(...) actually call injectMembers. Both fragments will move onto FeeReportFragment. Each attaches its presenter in injectSelf and calls logout in onDestroyView. A test should check that injecting either fragment leaves a non-null presenter of the right interface type, and that the Unpaid search sends an empty query to the presenter as null.